When a recorded program is published, the upload request is supposed to carry the recording's sample rate in its type field. Today the encoded message carries the upload's type value instead, so the server never learns the sample rate. The published request should name the real sample rate.

In UploadProgramRequest the builder is filled in order. Early on, setType gets this.upload.sampleRate, alongside setLevel with bitRate and setEnabled with stereo. Further down, after setPriority with the duration, setType is called again with this.upload.type. That second call overwrites the first, so the sample rate is thrown away before encoding. A comment next to the first call even admits it. The fix is to drop the later setType(upload.type) call and delete that now-wrong comment, so the sample rate is the value that reaches the message.

I could instead move the sample-rate assignment below the later call. But keeping it with the other audio parameters reads more clearly, and probably nothing else relies on upload.type going into this field. Whether upload.type is still used elsewhere is worth a look. For the test, I'll extend PodcastJobsTest's publish flow. It should decode the captured program upload request as MessageProtos2.MessageRecord and assert that type equals the recording's 44100.